On the login screen, links that point to the default web server, which serves the index page, are handed to an external browser. Only pages from the configured service server stay in the app. Users leave the login flow unexpectedly. Pages from the default server should load inside the login view, like the service's own pages.

The URL handling in LoginViewActivity first sends certain URLs to ForgotPasswordViewActivity through startActivityForResult with LOGIN_RESULT_SIGNUP. Then it fires an ACTION_VIEW intent for anything that does not start with WebSessionController.kWEBPREFIX, catching ActivityNotFoundException. When the configured prefix differs from the default one, pages under kDefaultWEBPREFIX count as "off the service" and open outside. The index page is served from that default prefix, so I treat it as part of the service too.

The smallest fix is to require both prefix checks to fail before opening externally. Any URL matching either prefix then falls through to the in-app path. Changing kWEBPREFIX itself would probably affect session handling elsewhere, so I leave it alone. When the two prefixes are the same, the extra check is redundant but harmless. A test should confirm that a default-prefix URL does not launch ACTION_VIEW. It should also confirm that a URL matching neither prefix still does.